In the account screen, unlinking an account several times stacks up duplicate observers. An earlier unbind result fires again immediately and can trigger a logout. Repeated logout callbacks also pile up. When the unbind returns one of the "no logout needed" codes, the loading dialog never closes. Each unbind attempt should react only to its own result, and the dialog should always close.

Each time the unbind action runs, the code calls viewModel.unbindLinkage, shows LoadingDialog, and attaches a fresh observer to unbindLinkageLiveData. It also attaches another LogOutResultCallback to logOutResultBean. The old observers are never removed, so a second tap leaves two observers on each. LiveData also hands a new observer the current value right away, so the result from the previous unbind is delivered before the new request finishes. That stale value can fire viewModel.logOut or dismiss the dialog early. Separately, when msgCode contains 312002, 312108 or 312109, the observer returns without dismissing LoadingDialog, so it stays up.

My fix is to remove the existing observers for viewLifecycleOwner before adding new ones. I also capture the current value before calling unbindLinkage and skip it by identity inside the observer, which assumes each response is a new object. I'm choosing this over a single-event wrapper because it doesn't require changing the view model. I'll dismiss the dialog in the early-return branch. A test should check that a second unbind ignores the first result, that logOut is called once, and that the dialog closes for those codes.